The monospace font builder still reads the configured family and size through the old generic accessors on the UI config. Those settings are now exposed as the display font and display font size. The builder should use these so the configured display font actually applies.

MonospaceFonts builds its Font from uiConfig.getFontFamily() and uiConfig.getFontSize(). A null family, or one equal to "Default", takes family, style and size from uiFont, falling back to 11 points when uiFont is missing. A named family keeps uiFont's style and size. A non-null configured size then overrides whatever size was picked. The config's settings are probably being renamed to getDisplayFont() and getDisplayFontSize(). FontUtils and MonospacedFonts are moving to those names as well, so this class must follow or it will read stale or missing values.

I only swap the accessors and keep the branching exactly as it is. That includes the null and "Default" checks and the size override, so behaviour stays identical apart from which setting is read. The remaining callers of the old getters across the project still need a look. A test should pin down four cases: null or "Default" family uses uiFont, a named family keeps uiFont's style and size, no uiFont gives size 11, and a configured display size always wins.